The helper methods called from onCreate in the settings screen, and in many other activities, have the same three generic names: initUrls, loadSettings and loadVoiceSetting. These names have nothing to do with what the methods do. Here, loadVoiceSetting reads intent extras, loadSettings shows a login prompt when the user arrives from an outside link, and initUrls fetches the start version. The names mislead anyone reading onCreate or reasoning about call order. Each method should get a name that says what it does, with no change in behaviour.

In this activity, onCreate calls initUrls first. That method fetches startVersionUrl through HttpHelper and parses the version info. Later onCreate calls loadVoiceSetting, which reads the mainLogin and chatLogin booleans from the intent. Then it calls loadSettings, which reads salesPromotionLogin and related extras and prompts for login when the screen was reached from outside. The Chinese comments next to each call already describe the real job, so the names contradict them. The same three names are reused with different meanings across the other activities. In one activity loadSettings reads extras and in another it sets up a WebView, and there are comments that depend on order, such as "must run first". That makes the order constraints hard to check.

I'm renaming each method after its job. initUrls becomes fetchStartVersion, loadVoiceSetting becomes readExtras, and loadSettings becomes promptLoginIfRedirected. I'm using the same vocabulary in the sibling activities: readExtras, initViews, loadMenu, initWebView and so on. The call order in onCreate stays exactly as it is, because the ordering comments elsewhere rely on it. fetchStartVersion is public, so I need to search for any outside callers of initUrls on this class and update them. The other renames are private. Any ordering comments that mention the old names have to be updated too. Behaviour doesn't change, so there's no new test logic. A launch test should still confirm that extras are read, the redirected-login prompt appears, and the version fetch runs in the same sequence.